When an ad container in AdManager is refilled or reloaded, the Google banner, Facebook banner or Facebook native banner ad it held is simply dropped from the view hierarchy and never destroyed. Repeated reloads, for example on screen changes or refreshes, leave old ad objects alive. They can keep holding resources or go on running in the background. Whenever a container's previous ad is replaced or cleared, that ad should be released properly, so memory and ad SDK state stay clean over long sessions.

Right now place() calls removeAllViews() on the container and then adds the new view. googleBanner, facebookBanner and facebookNative each start by hiding the container with setVisibility(View.GONE) and go on from there. No path ever calls destroy() on the ad that was there before. For the two banner kinds the ad object is the child view itself, a Google AdView or a Facebook AdView. For natives, the child is whatever NativeBannerAdView.render returns, and nothing links that view back to its NativeBannerAd. So once the view is detached the ad can't be reached, and it can't be destroyed.

I'll add one helper that walks the container's children and destroys whatever ad each one holds. Google and Facebook AdView both have a class named AdView, so I have to spell out the Google one in full to tell them apart. For the native, I'll tag the rendered view with its NativeBannerAd when it loads, so the helper can get the ad back through getTag(). A field keyed by container would also work, but the tag keeps the link on the view and needs no extra bookkeeping.

The helper should run in place(), before removeAllViews(). It should also run at the start of each loader. Those loaders hide the container but leave the old view attached, and canLoad may return early, so the old ad must be gone by then. Calling it twice on the same ad is possible if a container is reloaded and then filled. I'm assuming the SDKs accept a second destroy, but that needs checking. A test should check that reloading a container destroys the earlier ad of each kind, and that a non-ad child is left alone.